The furniture "more" screen crashes on open for a user who has no stored account. The list setup dereferences the current account, and that account stays null when none is stored. It should instead open and load normally, with no row treated as the viewer's own. A second problem: loading further pages sends the logged-in user's id, while the header refresh sends the viewed account owner's user id. As a result, paging can ask for a different person's favourites than the first page did. Both are needed so the screen works for new users and pages consistently.

Today `initAccountId` takes the first entry from `selectAccountByUserId` only when the list is non-empty. Otherwise `mCurrentAccountBean` keeps its earlier value, which is null on first creation. `initPullAndFreshListView` runs right after and dereferences it, so a user with no stored account gets an exception before the screen is usable.

I could guard every use of `mCurrentAccountBean` in the list setup. The simpler fix is to mirror what the list screen already does with a null account id. I'll assign an empty `AccountInfoBean` when no accounts exist. Its id is unset, so any comparison that marks a row as the viewer's own simply never matches. That matches the stated intent, and `HourseMoreActivity` gets the same treatment so the two screens behave alike. I still need to check that every read of `mCurrentAccountBean` copes with a null id rather than unboxing it.

For paging, the footer branch calls `requestFunitureHome` with `mUser.getId()`, while `freshHeaderData` passes `mAccount`'s user id. On someone else's favourites those differ, so page two onward would come from the wrong person. I'll pass `mAccount.getUserId()` so both paths agree. The branch still relies on `mMaxIdFuritureBean`, which is set only after a non-empty page. I'm not changing that precondition here.

A test should open the screen with an empty account table and confirm it doesn't crash. It should also confirm that a footer load for another account's favourites sends that account's user id, the same one the header refresh sends.